The live chat input in the video streaming screen no longer compiles. The uikit utilities it relies on for edge-to-edge handling and IME/navigation-bar bottom padding have changed from property-style access to functions. The input should build again and keep the same background and bottom inset behaviour.

Right now `Input` builds a `BroadcastChatInput` modifier using `isEdgeToEdgeNeedsToBeHandled` and `imeOrNavigationBarPadding` as if they were values. It applies a `neutral1to900` background only when edge-to-edge needs handling, and pads the bottom by the IME or navigation bar inset. The uikit dependency now exposes these as calls: `isEdgeToEdgeNeedsToBeHandled()` and `getImeOrNavigationBarPadding()`. So the old import and the property reads no longer resolve.

The smallest fix is to switch the import and call both functions inline inside the composable. They probably read composition-local insets, so calling them during composition is fine. I don't see a reason to wrap them in a local helper. The behaviour should stay the same: the conditional background, the bottom padding, `fillMaxWidth` and the non-overscrolling `scrollable`. This is part of a wider dependency bump. Other files in the module move from `rememberRipple` to `ripple`, take `VerticalSpacer` heights in `dp`, and opt into `ExperimentalMaterial3Api`. A check should confirm that the input still sits above the keyboard and the navigation bar, and that its background appears only in the edge-to-edge case.